The dialog sizing code checks the SDK's orientation setting against Android's Configuration orientation constants, while nearby code compares the same value to a bare 0. This mix is confusing and fragile. All orientation checks should read against the same constant family, with no change in dialog sizes.

Right now `CommonDialog` picks its width by comparing `SdkCore.getOrientation()` to `Configuration.ORIENTATION_PORTRAIT`. Portrait gives 80% of the shorter screen side; anything else gives half the longer side. Other dialogs such as `MultiplierDialog` and `PushMsgActivity` compare the same value to 0. In `ActivityInfo` terms, 0 is `SCREEN_ORIENTATION_LANDSCAPE`; in `Configuration` terms it means undefined. So the stored value probably follows `ActivityInfo`. The portrait check works today only because both portrait constants share the value 1. Someone adding a landscape test with `Configuration.ORIENTATION_LANDSCAPE` would get it wrong.

I could instead convert the stored value to `Configuration` codes. But `AbsDialogActivity` feeds this decision into `setRequestedOrientation`, which takes `ActivityInfo` values, so I'll standardise on `ActivityInfo` everywhere. That means replacing the bare 0 checks and the `Configuration` checks in `CommonDialog`, `AbsDialogActivity`, `PushMsgActivity` and `MultiplierDialog`. While I'm in `AbsDialogActivity`, I'll also name the API 11 literal as `Build.VERSION_CODES.HONEYCOMB`.

Values like sensor or reverse portrait still fall into the else branch, as they do today. A test should pin the widths: 864 px for portrait and 960 px otherwise on 1080x1920.